In the chat list, message cells can come out on the wrong side after scrolling. A cell first built for an incoming message may later be reused for an outgoing one, or the reverse, and its balloon and footer order stay as they were first set up. The result is a mix of mismatched or wrongly laid out messages as the list recycles. Every message should always show with the balloon and footer layout of its own side, however long the chat is scrolled. Bot, form, inline-keyboard and ad messages should keep working as they do now.

Right now getItemViewType returns only two kinds, TYPE_BOT for messages with a form, an inline keyboard or ads, and TYPE_MESSAGE for all others. onBindViewHolder then calls BaseCell.bind with whether message.from.userId matches the account's user id, passes cellListener, and then calls bindMessage, and it does this on every bind. BaseCell.bind sets the cell's side, meaning its balloon and the order of its footer, and it is meant to run once per cell. On a recycled holder it is probably not a clean reset: repeated calls likely pile up or fail to undo the earlier setup. That is why an incoming cell reused for an outgoing message ends up wrong.

I could make bind safe to call again, but that means tearing down and rebuilding a cell's layout on every scroll, which costs work and adds risk. RecyclerView already keeps separate pools per view type, so the cleaner fix is to give incoming and outgoing messages their own types. Then bind runs once in onCreateViewHolder, based on whether the viewType is the outgoing one, and onBindViewHolder only calls bindMessage. A recycled cell then always comes back to a message of its own side. The side check moves into getItemViewType, and the bot test stays first, so bot cells still ignore the sender. The type numbers shift, which is fine as long as nothing outside the adapter depends on their values. That still needs a look.

A test should scroll a long chat that mixes incoming and outgoing messages. It should check that every cell keeps the balloon and footer order that fits its sender, and that bind is called only once for each BaseCell that gets created.